The store tests cover buying the pro version, the icon pack preview and the recurring payments list, but not the premium plan. Nothing checks that the premium row in the store opens its plan page, or that a yearly premium purchase the store answers as unpaid leaves premium switched off. Without this, a regression could silently grant premium to users who never paid.

The existing store tests open StoreActivity from the drawer and walk through three paths: a pro purchase answered unpaid, an icon pack preview that writes its image under tmp/img, and the recurring payments list. The premium plan row has no coverage. I want a test that signs a user in through FirebaseAuth with a fresh email built from System.nanoTime(), so repeated runs don't collide on an existing account. The plan page probably expects a signed-in user. The test then opens the store with the existing openStore helper, taps linearlayout_store_subscription_premium and settles. I also extend the class comment so it names the premium plan alongside the pro version.

The test should pin down two things. First, the fragment under the "fragment_store_subs" tag is a StoreFragment.SubscriptionFragment, which proves the row navigates to the right page and not just to some fragment. Second, after tapping button_store_yearly_subscription_purchase and settling, AppFlags.premiumPlanActive is still false. I assert on that flag because it is the app's own record of premium state, which is sturdier than reading on-screen text. Because the flag is static, it could carry over between tests. I still need to check where it is reset so this assertion can't pass or fail because of an earlier test.